FeatureRequestViewModel no longer builds because its two cached streams still ask the FeatureViewModel repository for accessors under names that repository probably no longer offers. The view model should again hand out the repository's feature fetch and submit results, so the feature request screen compiles and works.

Today FeatureRequestViewModel keeps two lazy delegates, featureLiveData$delegate and featuresLiveData$delegate, that call getFeatureLiveData() and getFeaturesLiveData() on the repository the first time a value is read. Related view models such as AlertViewModel, GeneralViewModel, DepthViewModel and EmergencyCancelViewModel are being pointed at renamed repository getters as well. So the repository API has probably moved to getFetchFeatureData() and getSubmitFeatureData(), leaving these calls dangling. I could reintroduce the old names on the repository as aliases, but that leaves two names for each stream. Pointing the lambdas at the current getters keeps one name per stream.

The real risk is pairing the streams correctly. I map the single-feature stream to the fetch result and the plural stream to the submit result, and I still need to confirm that each getter's type fits the public accessors that cast these delegates. The initialization order stays the same: each lambda reads the repository only on first access, after the constructor has assigned it. A test should check that each public getter returns the same instance as its matching repository getter and returns that instance again on a second call.